In the compare table, the per-row copy buttons misbehave once rows are sorted or filtered. Buttons can be shown or hidden according to the wrong row's fixed state. Clicking left or right can copy a value that was captured earlier and may be stale, and it can write into the wrong row. Copying should always act on the row the user actually clicked and use that row's current values.

Right now the editor/renderer checks `instanceof RAMLBit` on the table model using the view row index, then casts the model value at `convertRowIndexToModel(row)`. With sorting or filtering the two indices differ, so the visibility decision can come from one row while the cast reads another. That can mean the wrong row's visibility or a ClassCastException. I convert the index in the instanceof test too, so both reads hit the same model row. In `actionPerformed`, the buttons write `mySecondValue` or `myFirstValue` into `myRow`. All three are cached when the component is configured. Because the same instance probably also serves as the renderer, those fields can end up holding another row's state by the time the click lands.

Instead of trusting the cached fields, I take the row from `getEditingRow()` while the table is editing, falling back to `myRow`. I read the source column (3 for left, 1 for right) from the table at click time. `setValueAt` on the JTable works in view coordinates, which matches `getEditingRow`. I leave `myFirstValue` and `mySecondValue` alone; they may still drive other logic in updateData. A test should sort the table, click a copy button on a non-first row, and assert that only that row's columns become equal. It should also check that button visibility follows the fixed flag of the correct model row.